The per-section delete button on the duplicate photos screen does not do what it says. Confirming it deletes the selected photos of every group, not just the group whose button was pressed. The totals are also wrong. When a group is closed or deleted, the totals drop by that group's non-best photos, even in manual mode where the user picked other photos. Deleting should be scoped to the chosen group, and totals should follow the current selection mode. After a delete, the user should see a dialog saying how many photos were deleted.

Right now the adapter's delete button on a section header confirms with that section's selected count. It then calls deleteInAdaptorButton on the activity with no arguments. That method records mAdapter.getSelectedCount() across all sections and starts DeleteTask, which always runs deleteAll. So a per-section delete removes every marked file in the list. The adapter already has a private deleteSection(SectionItem) that deletes one section's files and drops that section. Nothing reachable uses it for this path, and that is the real cause.

The second problem is in the subtraction from totalSelectedCount and totalSelectedSize. Both closing a section and deleteSection read SectionItem.getSelectedImagesCount/getSelectedImagesSize. These count every image that is not the best picture, whatever the mode. The adapter's own getSelectedCount(sectionItem) looks at isAutoSelect and only falls back to "not best" in auto mode. In manual mode it uses isSelected. So the totals drift whenever the user has toggled checkboxes. I will add a matching getSelectedSize that uses the same condition. Both call sites will use the adapter's mode-aware pair. Then the SectionItem helpers can go, since leaving them invites the same mistake again.

For wiring, I could make DeleteTask generic over a SectionItem parameter. With a section it calls the now-public deleteSection, and with none it calls deleteAll. That keeps one progress dialog and one onPostExecute refresh path. deleteInAdaptorButton takes the section and records the count for that section only. The main clean button probably never set valueToBShown, so its message would be stale; it should capture the total before deleting. showMessageAlert has an empty body, so no result dialog ever appears. It needs to show an AlertDialog with the title, the message and an OK button.

Tests should set up two groups and run a per-section delete. They should assert that only that group's non-best files vanish and the other group's files survive. They should check the result dialog's message text, for example "1 photos deleted" after a full clean, and check that the count and size labels drop only by the deleted section's share. A manual-mode case with custom checkbox selections would pin down the mode-aware totals.